The after-sales tests in the mall test class add proof photos through their own private helper, while a shared photo-picking test helper already does the same job for other screens. The two copies can drift apart: the shared helper does not check that the gallery picker is what opens, and it only checks that the photo list grew, not that it grew by exactly one. I want the mall refund and return/exchange tests to use the shared helper, and that helper to be at least as strict as the private one, so every screen's photo step is checked the same way.

Today `addPhoto` in the mall test finds `R.id.rv_images` and reads the adapter's item count. It takes the last row, which is the blank "add" tail, and clicks it. If that row has no click listener, it clicks the row's first child instead, because the list may wrap the tail in a footer row. It then uses `nextForResult(a, "PictureSelectorActivity")` to get the started picker request. It builds a PNG through `picture`, and returns the earlier "selected" media plus one new `LocalMedia` under "picture_selector_result" via `receiveResult`. Finally it waits until the count is exactly one higher. The refund test calls it once. The return/exchange loop calls it once, or twice when `kind` is `R.id.bt_huanhuo`.

The shared `pickPhoto(screen, list)` does nearly the same. It waits for the view holder at `count - 1`, taps its item view, takes the next started activity for result, and makes a fresh picture named with `System.nanoTime()`. It sets `compressPath` on the new media, hands back the previous selection plus the new one through `callOnActivityResult`, and waits for the list to grow. Keeping two versions of this means any fix to how the picker result is faked has to be made twice.

The shared helper is weaker in two ways that the private one checks. It never confirms that the started activity is the picture selector, so a screen opening something else would go unnoticed. Its wait is `itemCount > count`, which would also pass if the adapter jumped by more than one, for example by duplicating the earlier selection. So before switching the mall tests over, I tighten the shared helper. It should assert that the request's component short class name, after the last dot, is "PictureSelectorActivity", and it should wait for `itemCount == count + 1`. Those match what `addPhoto` enforced, so the mall tests lose no coverage, and the other callers gain it.

One thing still needs a look: the footer case. `addPhoto` fell back to the first child when the tail row had no listener. `pickPhoto` taps the item view of the holder found at `count - 1` through the project's `tap`. Whether that reaches the click target on the after-sales screen depends on how `tap` and the adapter behave. That is what the refund and return runs will show. The return also differs: `callOnActivityResult` with the request code instead of `receiveResult`. That should be equivalent for the screen, but it is worth confirming.

In the mall test itself, all three `addPhoto` calls become `pickPhoto(activity, activity.findViewById(R.id.rv_images))`. The exchange case's conditional second call becomes a `repeat` of two or one. The second pick matters because it checks that the earlier selection passed back through "selected" is kept, and that the list ends up exactly one longer each time. With the helper gone, the `ViewGroup`, `LocalMedia` and `com.bribemex.pethome.home.picture` imports are no longer used. `com.bribemex.pethome.services.pickPhoto` is imported instead.

The tests should pin down a few things. A refund with one photo still submits and the screen finishes. A return submits with one photo, and an exchange submits with two. Each pick really opens the picture selector and adds exactly one image.